The plugin's central singleton is reached under two different names, and even through two accessors (`get()` and `getInstance()`). Item helpers such as setting lore, setting the display name and giving an item to a player are split across two utility classes with inconsistent names. Callers like the item category menu should use one core accessor and one item-helper class, so the code is easier to follow and maintain. Behaviour must not change.

Right now the category class uses `EventUtils` in three places: to set the "items-count" lore on its icon, to set the icon's display name to the category name in white, and to give a player the one-item clone on an admin shift-click. It reaches the plugin core through `PluginInstance.getInstance()` for `getCustomItemOrNull` and for the `fontImages` lookup when a font name is given. Elsewhere the same core is reached through `PluginInstance.get()`. `EmptySlots` already carries item helpers, but under names like `give` and `consumeItem`. The problem is duplication, not a bug. I'll point every caller at `Core.getInstance()` and the `EmptySlots` helpers, with the names unified (`giveItem`, `decrementAmount`). I could keep `EventUtils` or `PluginInstance` as thin forwarding aliases instead, but that keeps two ways to do one thing, which is what I'm trying to end.

Behaviour must stay the same. The shift-click path still checks `ia.admin.iaget`, still gives nothing when `getCustomItemOrNull` returns null, and still clones with amount 1. A null font name still falls back to `defaultFontImage`. The change reaches well beyond this class: the listeners that take the core in their constructors, the commands, and every other user of the old helpers all need updating, and the old names removed once nothing refers to them. Tests should check that an admin shift-click yields exactly one item, that the icon name and lore render as before, and that the default font image is used when no font is given.